Debt rows in the person-debts list can't be built in one step. DebtRowUiModel has public fields but no way to create a filled-in instance, so callers that map debt data into rows have nothing clean to call. It should be possible to create a complete row directly.

Today DebtRowUiModel is a plain holder. It has public fields such as id, purpose, category, categoryEmoji, remaining, principal, isOwedToYou, isSettled and isPartlyRepaid, plus equals. It has no constructor that takes these values. The flow-step code now aliases this class as PersonDebtRow and needs to create rows directly when grouping a person's debts by day. Sibling models are getting matching all-fields constructors at the same time: DebtTransactionUiModel, DebtDayUiModel, DebtStatementDayUiModel and DebtDetailsUiModel. I'll give this class one that assigns every field, with parameters in field order.

I'm keeping the fields public and mutable so that any existing code that writes them probably keeps working. Unlike the day models, this one has no list to copy, so each assignment is direct. The flow-step call sites still need a look to be sure their argument order matches, especially where remaining and principal, both strings, sit next to each other. A test should build a row and check that each field holds the value passed, and that two rows built from equal values compare equal.